When a photo's detail page is opened for a photo that no longer exists, or its details fail to load, the page sits there silently with nothing filled in. Users should see a "Try again later" message and no prices. Saving a photo should also report failure honestly instead of always saying "Image Downloaded".

In photo_cost_page, the background lookup swallows any exception and still returns "1". For a missing photo, onPostExecute therefore takes the success path with nothing useful loaded, and the user gets no feedback. The fix is to return "0" from that catch and add an else branch on the result check that toasts the existing Try_again_later string. I'm reusing that string rather than writing new text, which also lets a test match it exactly. The save path has the same fault: save_image returns nothing, not even from its own recursive call, and the task always toasts "Image Downloaded". I'll make save_image return a boolean and propagate it through the recursion. The task then shows "Image not saved" on failure. It also writes PNG bytes into a .jpg name, so I'll compress as JPEG.

The new test sets Temp_photo_id to "999", which is probably unknown to the test server. It waits for the "Try again later" toast and checks that txt_prices is still empty, so a failed load must not fill in stale prices.